This file still imports the cast client, the cast service stub and the generic service client from the old castchannel and gmsclient packages, even though those types now live under app.cast and app.common. It should use the relocated types, so the file keeps compiling and the old packages can eventually go away.

The file imports CastClient, CastClientImpl and CastServiceStub from castchannel, and ServiceClient from gmsclient. Those types have moved. The cast connection now lives in app.cast, the service client and proxy in app.cast.service, and the generic service client in app.common. Renaming every usage in this file would be a wide, noisy edit. Import aliases let the body keep referring to CastClient, CastClientImpl and CastServiceStub unchanged. ServiceClient keeps its simple name, so only its package changes.

CastResultCallback stays in castchannel, and ParcelablePayload stays in gmsclient, so those imports are untouched. I still need to check that the new types expose the same members this file calls, probably constructors and callback hooks. I also need to check that other files importing the old names are updated too. A compile of this module, plus any existing cast connection test, should confirm nothing changed in behaviour.